Loadable no longer lines up with the reworked observing and result types. The error state now carries its payload as `error`, a loaded result records when it was loaded as `loadedAt`, and a successful result is built from `result`. Loadable should build against these names again and keep its behaviour: the same states, stored values and returned results for every loading outcome and for direct value sets.

Right now Loadable maps each of three LoadingResult outcomes onto a state and a result. A Failure moves the state to LoadingState.Error and returns Failure with the same error. A NewValue or UnchangedValue stores a LoadableResult stamped with Instant.now(), flags whether the data is new, sets LoadingState.Loaded and returns Success. The direct value setter builds a LoadableResult in the same way. All of these still use the old argument names `actual`, `timeStamp` and `value`. LoadingState is now a Kotlin sealed class whose Error data class exposes `error`. Along with it, LoadableResult and Success are probably renamed to `loadedAt` and `result`, so Loadable needs to follow. I am renaming the named arguments rather than switching to positional ones, because the names keep the mapping readable.

I am also giving the `when` expression an explicit Result<ValueType, ErrorType> type. suspendResultHandler has dropped its `ErrorType : Any` bound, and I suspect that without the annotation the compiler infers an awkward common supertype of Failure and Success. Other callers of the old names and of isLoading(), which is now a property, still need a look. Tests should check three things: a failure produces an Error state whose `error` matches, a loaded value is stored with a fresh `loadedAt`, and the new-data flag differs between NewValue and UnchangedValue.